Several comments in the download helper still explain bare numbers ("1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED", "2 is IMPORTANCE_LOW", "-1 is VISIBILITY_SECRET"). The calls next to them already use the named constants, so the numbers only confuse readers. The comments should keep what each setting means for the user and drop the stale numeric mapping.

In the enqueue path, `setNotificationVisibility` already receives `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Yet its comment still says "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED", as if a literal were being passed. `createNotificationChannel` has the same problem: the channel is built with `NotificationManager.IMPORTANCE_LOW`, but the comment above it decodes "2" and "-1". A reader could go looking for integers that are not in the call. The other places that pair `MINIPTOGRAM_TYPE_RELEASE` with a comment no longer mention mini-program type 0.

I'm not replacing the named constants with literals or adding new constants. The code is already right, so only the comments change. I keep the behavioural explanations, because they still help. The download notification shows progress and stays after completion, and VISIBILITY_SECRET hides the notification on the lock screen. The lock-screen comment points "below" to a call I still need to check uses `VISIBILITY_SECRET` by name. Runtime behaviour doesn't change, so there is nothing to test beyond a build.